Click listeners for grid containers and similar views reach straight into each view's `interaction` field. That ties them to the view's internal state, so the views cannot keep that state private or change how they store it without breaking every listener. The listeners should go through the view's public API instead, while click behaviour stays exactly as it is.

In this listener, each of the three branches reads `gridContainerView.interaction` directly. Case 0 forwards to the listener, case 1 calls `onGridBottomBgClicked`, and the default case calls `onGridTopBgClicked`, each with `getCurrentData()` cast to `GridContainerData`. The data already comes through an accessor, so the odd part is only the field read. The fix is to call `getInteraction()` in every branch. I won't copy the listener into a local field or pass it in at construction time, because that would stop reading the interaction at click time and ignore later updates.

Nullness and the cast stay as they are. A null interaction still drops the click, and other bound data types still fail at the cast, as the existing comment notes. `GridContainerView` probably needs a public `getInteraction()` if it lacks one. Sibling listeners for the no-content view, message input, share snippet and form button get the same treatment. A test should check that each branch calls the right callback with the current data, that a listener set after construction is used, and that a null listener does nothing.